Several instrumented test classes (the cloud-disk flow tests and the customer job tests) build and save permission records by hand. Each copy creates a LegWorkPermission, fills in the holder, the type name and the member list, and saves it through LegWorkPermissionService. The copies have already drifted in style. I'd like one shared way for any test to give a set of holders a given right over given members, with the records saved exactly as they are today.

Today each test builds and saves its own records. For every holder it makes a LegWorkPermission, sets contactId, sets type to the enum's name(), sets memberIds through Arrays.asList, and calls LegWorkPermissionService.INSTANCE.savePermission. CustomerJobsTest does this three times using fully qualified names, and CloudMainListFlowTest wraps the same loop in grantCloud. JobTestSupport already holds shared helpers such as waitFor, so that is where a single static helper belongs. Keeping it private to one test class would not help, because the same setup is needed across classes.

The helper takes the PermissionType itself and calls name() inside, so callers cannot pass a wrong string. The members come as a Long[] rather than a long[]. Arrays.asList on a primitive array would yield a one-element list holding the array, not a List<Long>. Holders go last as varargs, so the common case of 10002L and 10003L over 10001L reads naturally. The helper must not assume that the admin is always the member. One customer test has holder 10001L over member 10002L, so direction comes only from the arguments. Each holder still gets its own saved record. Once the callers use the helper, their now-unused service imports can go. The existing tests are the check: they should behave the same after switching over.